When I reopen the shop settings or business settings screen after saving, the name comes back but the category field is often blank. It seems to depend on which network read finishes first. The saved category should always show when the screen is reopened. The older account screens open their settings and pay-account screens without naming a shop, meaning the signed-in user's own, and the tests should exercise that real path rather than a hand-built request. The shop-details test also expects a shop that was never opened to appear in the shops search, which should not happen.

In both ShopSettingsActivity and BizSettingsActivity, onCreate starts a PullThread that reads the saved shop or business. The category list is fetched separately, and its handler fills catInfoSet from the ALL_CATEGORIES bundle entry. Nothing orders these two reads. When the shop record arrives before the category list, the code that places the saved category into catInp probably has nothing to match against, so the field stays empty. The name fills in either way, which is why the bug shows up only as a missing category and only some of the time.

The direct fix is to order the reads. I'll start the PullThread from inside the categories handler, after catInfoSet is assigned, and stop starting it from onCreate. I'll put the call after the try/catch rather than inside it, so the shop is still pulled if parsing the categories throws. In that case the name and other fields still load, and only the category can't be resolved. The loading dialog is still created and shown in onCreate as before. I prefer this to re-running the category match when the categories arrive late, because that would mean touching two places in each activity. Keeping one path where categories always come first is simpler, and it costs only a little latency.

In the tests, the shop and business settings cases will reopen their settings activity with the same edit intent they started from. Each waits for bizName to equal the saved name and then asserts catInp holds "图书" or "数码". Waiting on the name first matters: it means the pull has finished, so a blank category at that point is a real failure and not a timing gap. For the business test, I'll keep the intent from fromNewAccount in a local so it can be reused.

The shops-page part of the first test currently expects the freshly created shop to turn up in search. That shop has only been given details in settings and was never opened, so it should not be listed. I'll search for "旧书" instead, wait for "旧书驿站" to appear so I know the search really ran, and then assert the new name is absent. I'll rename the test to say both things it checks. With that change assertTrue is no longer used and assertFalse is needed, so the imports change. Whether the listing already filters out unopened shops, or needs work elsewhere, still needs a look.

The older-screen tests build an intent with an explicit biz_id, which is not what the older com.lanvavio.sh.shop.BizAccountActivity sends. I'll add a helper that opens that account screen with an empty intent, waits for its loadingDialog to close, clicks the given button, and returns the intent it started. Then olderShopSettingsSaveAndShowAgain and olderPayAccountSettingsSaveShowsOnTheAccount will run against what the app actually passes. The pay test will also reopen with that same intent. Once the id is gone from these tests, newShop's return value is no longer used. The older settings and pay screens must then fall back to the signed-in user's own shop when no biz_id arrives. I should check that they do, and make them do it if not.

Together the tests should pin down three things. A saved category reappears on reopen for both settings screens. An unopened shop stays out of search while a real match is still found. Both older screens save and redisplay correctly when launched from the account screen with no shop id.